The search-result cards should highlight the part of each card title that matches the current query. Today the code that builds the highlighted title depends on a span-style type that is never imported and on a range wrapper with its own clipping step. Neither one matches the public AnnotatedString API, so the title-styling path does not build cleanly. The highlight should use the standard AnnotatedString range type and a plain span style. Matching titles should still show the highlight colour over exactly the matched characters, and other titles should stay unstyled.

When a query is active, the content lambda finds the first case-insensitive match in card.title using StringOps.indexOf. If matchStart is greater than -1, it builds a SpanStyle carrying highlightColor and creates a StyleRange from matchStart to query.length() plus matchStart. It then builds the AnnotatedString from a list in which every range has been passed through StyleRange.clip(builder.length()). The same copy-and-clip loop appears in the else branch. The problems are that SpanStyle is used without an import, that the SpanStyle constructor takes a trailing mask argument (63487), and that StyleRange is a private wrapper. None of this matches the AnnotatedString constructor, which takes AnnotatedString.Range objects.

I plan to import androidx.compose.ui.text.SpanStyle. I will build the style through a SpanStyles.create helper and keep the argument list and mask as they are, because the defaults encoded in the mask need to stay the same. I still need to confirm that this helper exists with that signature. I will replace StyleRange with AnnotatedString.Range(style, matchStart, matchEnd). That means dropping clip(). The existing comment shows why this is acceptable: the built text is the title itself, and the match was found inside the title, so the span's end should not pass the text length. One caveat remains. With ignoreCase set, the matched substring is probably the same length as the query, but the end is computed from query.length() rather than from the match, so it is worth a look.

The else branch needs the same cast to AnnotatedString.Range so both branches feed the constructor the same type. A test should check that title "Groceries" with query "cer" produces a single span from 3 to 6 with the highlight colour. It should also check that a query with no match gives an unstyled title, and that a match at the very end of the title ends exactly at the title's length.